Several of our custom widgets use bare numbers where the Android framework already has named constants. Examples are -1 for a match-parent size, 0 for the idle scroll state, and raw ARGB literals or 0 for colours. Readers have to trust comments to know what these mean, and the comments can drift from the code. I want these values written in terms of the framework's own names, with behaviour left exactly as it is.

In Tabset, each tab is framed with a height of -1, and a comment explains that this means MATCH_PARENT. The ViewPager listener checks `state == 0`, with a comment saying that is SCROLL_STATE_IDLE. The default `onHighlight` sets text colours from the literals 0xff000000 and 0xff888888. The sibling widgets follow the same pattern: ListView passes -1 as a width, FlsdListView sets a cache colour hint of 0, and PlayWayView builds a ColorDrawable from 0. The code is correct, but the numbers only carry meaning through their comments.

My plan is a pure substitution, where every replacement must equal the literal it replaces. LayoutParams.MATCH_PARENT is -1. Tabset extends FrameLayout, so inside it LayoutParams resolves to FrameLayout's nested class, which inherits that constant. ViewPager.SCROLL_STATE_IDLE is 0. Color.BLACK is 0xff000000, Color.GRAY is 0xff888888, and Color.TRANSPARENT is 0. I check each of these before swapping, because a near-miss such as Color.DKGRAY would quietly change the look. Tabset and the other colour users need the `android.graphics.Color` import. Once the names say what they mean, the comments that only restated them can go, keeping the part about snapping the line to the settled page. I am not introducing local constants of our own, since the framework names are already what these values stand for. A test only needs to confirm that nothing changed: tabs still fill the height, the highlight line still snaps when scrolling settles, and the highlighted and normal text colours stay the same.